The show-live endpoint interface declares its calls with return types and annotations from packages whose names are unclear: lx.d_2 for the call wrapper, and FieldMap, FormUrlEncoded and POST under px. Nobody reading it can tell which HTTP library is behind it, and it doesn't line up with standard Retrofit usage. I want ShowLiveApi, like the other API interfaces being cleaned up alongside it, to read as ordinary Retrofit declarations. The endpoints, paths, parameters and response types should stay exactly as they are.

ShowLiveApi has five form-encoded POSTs under mpapi/api/mp/showlive: getShowLiveList, getPlayBackComment, getShowLiveDetail, addComment and getUserSig. Each takes a HashMap<String, String> as a field map and returns d_2<T>, imported from lx, with its annotations imported from px. The annotation names already look like Retrofit's, but the packages and the d_2 wrapper don't say what they are. In the sibling interfaces, px.e_2, px.o_2, px.d_2 and px.a_2 turn into FormUrlEncoded, POST, FieldMap and Body, and lx.d_2 turns into retrofit2.Call. So d_2 here is almost certainly Retrofit's Call, and the px annotations are retrofit2.http.

The fix is to point the imports at retrofit2.Call and retrofit2.http and to spell each return type as Call<T>. I'm doing it the same way LiveApi, BurstApi and MpApi are being done rather than introducing some alias or adapter, so all the interfaces end up in one consistent form. The paths, response beans and parameter types stay as they are. The comment about addComment sharing its name with MpApi.addComment on a different path is still accurate and stays. Callers that store or enqueue these results probably reference d_2 by name, so those call sites still need a look and will have to switch to Call as well. The rest of the project also needs Retrofit on the classpath under its real package names.

Nothing here changes behaviour. A useful check is to build a Retrofit instance against a mock server, create ShowLiveApi, and assert that each method issues a form-encoded POST to its exact path with the map entries as fields. That pins the paths and the encoding down through the import change.